In the pill crafting screen the soft keys are reversed. The left soft key backs out and the right one confirms. Every other screen is being moved to left-confirms, right-cancels, which also matches the on-screen labels such as "是" on the left. This screen needs to follow the same layout so the controls stay consistent.

At the moment PillCraftScreen.onKey treats KeyMap.softKeyLeftCode as back. In state 0 that resets selectedPill and sets MenuScreen.screenState to 1, and in the other states it returns to the pill list. Confirm is KeyMap.softKeyRightCode or key 8. The game-wide convention is flipping so that the left soft key confirms and the right one cancels. The start prompt, ActionHandler, ShopPanel, EnhanceMenu, MapScene and ScrollList are all swapping the same way, so this screen would otherwise be the odd one out.

The fix is to swap the two key constants in the back branch and the confirm branch. Key 8 stays bound to confirm and keeps working as before. I'm not rebinding KeyMap's codes globally, because that would flip every screen's rendering and labels as well. The comment on the back branch names no key, so it stays accurate. The soft-key labels this screen draws probably still need a check. A test should press left in state 0 and expect the craft path. Pressing right in state 0 should leave the screen, and pressing right in the other states should return to the list with the saved cursor and quantity 1.